PinSubmitRunnable reads and writes its AuthViewModel's observable fields, loginResult and isLoading, through the unclear short methods d() and j(). Nobody can tell which is a read, which is a synchronous write and which is a posted write. Callers should use the standard LiveData names, so that the PIN flow reads plainly and matches the rest of the code.

Today, in both PIN paths, the runnable checks whether loginResult currently holds ApiResult.Empty by calling loginResult.d(). When sign-in is not required, the second path clears the spinner with isLoading.j(Boolean.FALSE). The surrounding code makes the meaning clear: d() is the current-value getter and j() is the synchronous setter. The other call sites I am moving use k() for the posting variant. So the right mapping is d() to getValue() and j() to setValue(). I keep the synchronous set and do not switch to postValue. The early return when loginResult is Empty and the job-cancellation order must behave exactly as before, so this is purely a rename.

The same renaming has to happen wherever these holders are touched, such as the other activities, listeners and view models. In Kotlin the property syntax, .value, works just as well. The field types probably also need to become MutableLiveData so the standard names resolve, and I still need to look at how loginResult and isLoading are declared in AuthViewModel. A test should check that the PIN request does not start while loginResult is Empty, and that isLoading reads false right away in the branch where sign-in is not required.